The health-records view holders look up their views through the project's own `com.lanbevo.patient.BK` helper rather than the ButterKnife library's `findById`. We want view lookup in this module to go through ButterKnife directly, so it follows one consistent, well-known approach and drops the reliance on the in-house helper.

Right now `ListItemCheckMutiDetailAdapter$ViewHolder` imports `com.lanbevo.patient.BK` and fills `keyView` and `valueView` with `BK.findById(paramView, R.id.key)` and `BK.findById(paramView, R.id.value)`, casting each result to `TextView`. The same pattern shows up across the module: the input holder, the image-check holders, `DrugRemindAddAdapter`, `DiscomfortAddSysAdapter`, `DoctorRecordAdapter`, `BodyListAdapter` and `DoctorRemindActivity`. I'll switch the import to `butterknife.ButterKnife` and call `ButterKnife.findById` with the same view and ids.

In this holder I'll leave the `(TextView)` casts as they are. In a few other files I'm dropping the casts because ButterKnife's `findById` is generic. That is harmless here and keeps the edit small. Nothing else in the holder changes: the same ids, the same fields, and the lookup still runs once in the constructor. I still need to check that the module build actually declares ButterKnife as a dependency, and to search for any other `BK` callers before anyone deletes the helper. A simple test is to inflate the item layout, build the holder, and check that `keyView` and `valueView` are non-null and point to the `R.id.key` and `R.id.value` views.